SettingPositionListener no longer compiles: it still uses SettingActivity's old viewHolder field and the SettingConfirmCallback class. The rest of the settings code now reaches views through the activity's binding and uses the renamed callback. Bring this listener in line so the store-position permission flow builds and keeps working.

When the location permission result is 0, this listener sets KEY_STORE_POSITION to true in CameraSettings.prefs. It then turns the store-position switch on and starts location updates. On the other path it shows a MessageDialog whose confirm button gets a callback built from the activity. Both the switch and the callback go through names that other listeners have already moved off. ConsentClickListener, SettingActivityClickListener, CountdownRunnable and UiResultConsumer now go through settingActivity.binding, not viewHolder. So this file is probably one of the last left on the old names.

The fix is to rename only, and keep the behaviour. The switch is now binding.storeLocationSwitch, not a binding field that keeps the old storePositionSwitch name. The import and constructor call change to app.task.BillingCallbacks, built from the activity the same way. I still need to check that BillingCallbacks takes a SettingActivity and does the same confirm action as before. A build of the settings module is the main check. A test should pin down that granting the permission sets the preference, turns the switch on and starts updates.